The invoice list mapper no longer builds against the current invoice list item model. The list item's properties have new names, the invoice id's correction flag is now read through a function, and the map link builder's road-map option has a different parameter name. Until the mapper is brought in line, the invoices list screen cannot compile. It should fill every field of the list item from the invoice data and branch just as it does today, without dropping or mixing up any value. It should also give the branch phone a plain empty string when no branch is known, matching the other branch fields.

Today `InvoicesMapper` builds an `InvoiceListItem` by passing named arguments. Among them are `invoiceNumber`, `address`, `street`, `city`, `state`, `zip`, `statusName`, `statusTypeId`, `balanceDue`, `jobTotal`, `date`, `balance`, `amount`, `originalStatusCode`, `branchFullPhone`, `branchStreet`, `branchStreet2`, `description`, `isAllowSharePDF`, `rawAccountId`, `billingCountryCode` and `cachedInvoiceRowData`. It reads `invoiceId.isCorrectId` as a property. In `buildRoadMapUrl` it calls the map link builder with `isRoadMap = true`. The list item now uses different names, for example `number`, `jobsiteName`, `jobsiteAddress`, `statusDisplayName`, `balance` and `amount` for the formatted strings, and `balanceValue` and `amountValue` for the raw amounts. `isCorrectId` is a function now, and the builder's flag is `useSmallMap`. So the mapper fails to compile, and I have to rename every argument to its new counterpart.

The risky part is that some old names come back with a new meaning. `balance` and `amount` used to carry the raw amount-summary values. Now they take the formatted currency strings from `toInvoiceCurrencyString`, and the raw values move to `balanceValue` and `amountValue`. `accountId` used to be the formatted id and now takes the raw `invoiceData.accountId`, while the formatted one goes to `accountIdName`. I map each argument by the value it carries today, not by how its name looks. Otherwise I could wire a formatted string where a raw number belongs. `isNonCreditNegative(invoiceData)` now feeds a property called `isInactive`. Why the model calls it that is unclear to me, but the value is the same predicate as before, so I keep the call.

I rename and keep the values as they are, rather than add adapter properties or keep the old names as aliases on the model. The model has already moved, and the other callers are being updated to use it directly. The view model, the navigation graph and the sharing dialog all change at the same time. An alias layer would leave two names for one field. The currency code still comes from `invoiceData.getCurrencyCode()`, which now exists as an extension on `Invoice`, so that call stays.

There is one deliberate change in behaviour. The branch phone used to call `phoneFormatter.formatPhone(branch?.phoneNumber, branch?.countryCode)` even when `branch` was null, so the formatter decided what a missing branch looked like. I switch to `branch?.let { ... } ?: ""`. A null branch then gives an empty string, the same fallback the mapper's comment describes for the other branch fields. When a branch exists, the formatter still gets its phone number and country code. I still need to check whether anything relied on the formatter's output for null input, though that is probably just an empty or placeholder string.

The surrounding comment mentions the random UUID as "the description". That field is now `uniqueId`, so I update the comment to match. Each call still produces a new UUID, so two mappings of one invoice are still not equal. In `buildRoadMapUrl` only the argument name changes. The location branch, the address branch with its `address2 ?: ""` fallback, and the empty default all keep their logic.

A test should map a fully populated invoice and branch and check each renamed field by its value. It should cover the formatted versus raw balance and amount, the formatted versus raw account id, `pdfUnavailable` being the negation of `possibleToViewSharePDF`, and `typeCode` being the uppercased type name. With a null branch, every branch field, including `branchPhone`, should be an empty string. Two mappings of the same invoice should give different `uniqueId` values. `roadMapUrl` should be checked for a branch with a location, a branch with only an address, and no branch at all.